The ad-caching code in GalvivexAds opens its "appsajaads" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should say what they mean, matching how the GCM token and API-level checks are being cleaned up elsewhere.

Both SaveToPreferences and GetFromPreferences call context.getSharedPreferences("appsajaads", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly. A reviewer just can't tell that from the call alone, and lint also tends to flag magic-number file modes. I'm swapping the literal for the named constant in both places. The store is still opened the same way, the file name stays "appsajaads", and the keys, defaults and apply() writes don't change. Since the value is the same, existing data on devices stays readable.

The same cleanup is going into GcmMethods for the "gcm" store and into MainMenu, where SDK_INT comparisons against 16 and 21 get the JELLY_BEAN and LOLLIPOP names. I'm not defining my own constant, because the platform already gives one. There's nothing new to test. An existing save-then-load round trip through these two methods should still return the same apps_id and content_id.